Unscheduling a task by its id alone does not work for tasks created through scheduleTask. They live in a group named after their job class, but the one-argument overloads only look in "DEFAULT". The same is true of getExecutedRetriesCount. unscheduleTask also reports success even when no trigger of that name existed, so callers cannot tell a real removal from a no-op. Asking for the retries of an unknown job throws instead of giving zero. The id-only calls should find the task wherever it is. Their results should be honest, because callers act on them.

Right now unscheduleTask(String) forwards to unscheduleTask(sTaskId, "DEFAULT"), and the code's own comment admits that scheduleTask puts tasks in a group named by their job class name. So the id-only form never reaches them. getExecutedRetriesCount(String) has the same fault. In the two-argument unscheduleTask, success is set to true once sched.unscheduleJob returns without an exception, whatever it returned. In getExecutedRetriesCount, a missing job leaves job null, and the call to getJobDataMap fails.

To fix lookup, I'll add a private helper. It walks getTriggerGroupNames(), checks each group's getTriggerNames() for the id, and falls back to "DEFAULT" when nothing matches. Both id-only overloads will use it. I could instead make scheduleTask put everything in "DEFAULT". That would change where existing tasks live and break callers that already pass the class-name group, so searching is the better choice. If the same id exists in several groups, the first group returned wins. A null group array is guarded against, and so is a missing id. A trigger name list that comes back null would still need a look; I expect Quartz returns an empty array there.

For the return value, I'll simply use the boolean that sched.unscheduleJob returns. In getExecutedRetriesCount I'll return 0 when job is null. A job that exists but has no integer under "retriesTriggered" still throws. I'll update the comment so it says exactly that.

While I'm here, the two places that load the quartz properties stream never close it, so I'll close it after quartzProp.load. The helper also needs an Arrays import for the list lookup. Alongside this, IFrameQuartzJob should throw JobExecutionException when the job class is missing or cannot be instantiated, so those runs show as failed instead of silently passing.

The tests should check several things. A task scheduled via scheduleTask is removed by its id alone and no longer listed. A second removal returns false. getExecutedRetriesCount for an unknown id and group returns 0. Jobs naming a missing class or an abstract class end up listed as FAILED.